The MenuHttpClientService constructor names its parameters after Role classes and capitalizes them like type names (RoleUiPbWIdExtractor and so on), though they hold Menu components. This misleads readers and looks like a copy-paste leftover. The parameters should have clear, lower-camel-case, role-neutral names.

The constructor of MenuHttpClientService receives a MenuUiPbWIdExtractor, a MenuUiPbWSerializer, a MenuUiPbJsonToWrapperConverter and a MenuSearchRespUiPbJsonToSWrapperConverter. Their parameter names start with "Role" and with a capital letter, so they read like class names from the Role service. Someone scanning the super call could easily think Role collaborators are being wired into the menu client. Nothing is wrong at runtime. The types decide what gets injected, and the arguments are passed to super in the right order.

I'm going to rename the four parameters to idExtractor, serializer, jsonToWrapperConverter and searchRespConverter, and update the super call to match. The order stays the same. I'm choosing short descriptive names over Menu-prefixed ones because the types already say "Menu", and generic names suit the GHttpClientService pattern. This is purely a rename, local to the constructor, so callers and injection bindings are unaffected. No new test is needed beyond the existing ones still compiling and passing. Other services generated the same way probably carry the same leftover names and are worth a look.